ShadowPainter depends on a custom colour helper from the project's `colors` package just to replace a colour's alpha channel. That helper duplicates what the standard AndroidX library already provides. The shadow colours should come from the standard library instead, so the redundant in-house utility can eventually be dropped.

Today `applyShadowColor` builds three shades from the incoming `shadowColor` with `ColorAlphaUtils.withAlpha`, using alpha 68 for the start, 20 for the middle and 0 for the transparent end. It then sets `arcPaint` to the start colour. The only thing the project helper does here is swap the alpha byte. `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same job and takes the same (colour, alpha) arguments, so I can substitute it call for call. The alpha values and the `arcPaint` assignment stay exactly as they are.

One thing still needs a look: whether `withAlpha` takes an absolute 0–255 alpha like `setAlphaComponent`, or a percentage or something else. If it is a percentage, the new numbers would have to be rescaled. The build also needs the androidx.core dependency, which is probably already there. Other callers of `ColorAlphaUtils` need checking before the class can be removed. A test should confirm that `startColor`, `midColor` and `endColor` keep the RGB channels of `shadowColor` and carry alpha 68, 20 and 0.